Several public static methods in the config utility class have parameter names that don't read well. The setter for the shared video download config takes a parameter called `videoDownloadt`, which looks like a typo. The update and feedback dialog helpers call their `AppCompatActivity` argument `mcontext`, as if it were a field holding a generic Context. Please give these parameters clear names that say what they hold. Behaviour must not change.

`setVideoDownload` assigns its argument straight to the static `videoDownload` field. Its parameter is named `videoDownloadt`, which looks like a stray typo. The parameter can't just be called `videoDownload`, because it would then shadow the field and the body would need `AConfigUtils.videoDownload = ...`. I'd rather use `newVideoDownload`, which avoids the clash and matches the javadoc's wording about replacing the shared config. `showUpdateDialog` and `showFeedbackDialog` each take an `AppCompatActivity` named `mcontext`. The `m` prefix usually marks a member field, and "context" undersells the type, since both methods rely on activity-only calls: `isFinishing()` and `getSupportFragmentManager()`. Naming it `activity` says what callers must pass.

The logic stays exactly as it is. The update dialog still shows only when `isShowUpdate()` is true and the activity isn't finishing. The feedback dialog still needs both the probability draw and `AFeedbackDialogFragment.isShowFeedbackDialog` to pass. Only the parameter names and their uses inside the method bodies change. The `canshow` local is also oddly cased, but I'll leave it to keep this focused on the parameters.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Only this file is touched, and I still need to check that nothing elsewhere depends on these names. Reflection-based tooling is unlikely to care. Existing behaviour tests are the right check. At most, a test could confirm that `setVideoDownload(null)` still makes the next getter build a default, and that a finishing activity still suppresses the update dialog.